The additional-info date picker in CreateVehicleAdditionalInfoFragment builds its value with calls named J0() and s(), whose meaning is unclear. The picked date should be written readably as UTC start-of-day, with its millis as the field's tag. That keeps collectAdditionalInfo's cast to Long working, and the code matches the other date pickers being cleaned up.

The onDateSet handler builds a UTC DateTime with withDate(year, month + 1, dayOfMonth), because the picker's month is zero-based. It then calls J0() and stores s() as the TextView tag. Those names are unclear. From the sibling equipment fragments, where the same chain is being renamed, J0() is probably the truncation to start of day and s() the millis read. collectAdditionalInfo later casts the tag to Long, so whatever I write there has to stay a long epoch value.

I'm replacing these with withTimeAtStartOfDay() and getMillis() rather than something like toDate() or a LocalDate. That leaves both the tag type and the formatDateAndTime call untouched. It also matches the equipment lifecycle and purchase fragments and EditDriverBasicFragment. A test should pick a date such as March 5 (month arrives as 2) and check two things: the tag is a Long equal to midnight UTC of that day, and collectAdditionalInfo reads it back without a ClassCastException.